Code outside the menu fragment, such as the hosting screen or tests, needs to reach the view model the menu screen is bound to, and today it cannot because the fragment keeps it to itself. The menu layout must still receive that same view model once the binding is inflated.

Right now MenuFragment holds its BaseViewModel, obtained through viewModels, in a private property. In onCreateView it calls super first, since super inflates the layout into binding, and only then hands the view model to the layout through the binding's viewModel property. Because the property is private, nothing outside the fragment can observe or drive the same instance the layout is bound to. I'm dropping the private modifier rather than adding a separate accessor or a second lookup elsewhere, because a second viewModels call from another owner would probably produce a different instance than the one the layout uses.

In onCreateView I'm switching to an explicit setViewModel call on the generated binding. The effect is the same, and the ordering after super.onCreateView stays, so binding is still never touched before inflation. Callers elsewhere probably need updating to use the now-visible property, so that still needs a look. A test should check that the view model the fragment exposes is the same instance the binding holds once the view is created.